When an upload fails, or when the task at the head of the queue has already finished uploading, the upload service stops working and no other queued upload ever starts. A failure or an already-done task should be skipped so the remaining queued uploads carry on.

At present the onError callback sends TASKS_UPLOADCHANGED, logs, and calls startTask, but it leaves currentTask set and the failed id still in prepareTasks. The existing comment says it outright: startTask returns at once while currentTask is non-null, so the queue stalls after the first error. The other callbacks dequeue and clear first, and onError should match them: remove currentTask's id from prepareTasks, set currentTask to null, then call startTask. Removing by id, not by position, keeps it correct even if the head of the queue has changed. The stale comment needs rewriting to describe the new behaviour.

The same stall happens in startTask. A task with uploadStatus 5 (already uploaded) makes it return without dequeuing, so it sits at index 0 for good. I'll removeAt(0) and recurse into startTask. That probably works because this task is the one at the head. The recursion ends at the first task whose uploadStatus is not 5, or when the queue runs out. Tests should show that a failed task is followed by the next queued one, and that a finished task at the head is skipped.